The shared reducer behind the map screens (monitoring and assign-from-map) no longer fits the current view-model and network APIs. It calls Rx operators and a base hook under unclear single-letter names, passes constructor arguments the base view model probably no longer accepts, and queries orders through an old service with an old request field. The map screens need to build and behave as before: selecting an agent still loads that agent's active orders. An agent with no order list should show nothing rather than fail, and an error should still reach the user.

Today MapReducer extends ComponentViewModel and passes componentTag and logStateChanges. It overrides eventTransformer, logs each raw event, and flat-maps events into handleEvent through calls named I and Q, which are unclear. When an agent is selected it emits the selection action and then chains fetchAgentOrders through u. That function calls orderService.findOrders with agentIdParam and the ASSIGNED, PICKED_UP and RETURN statuses, maps the result through q and y, and turns errors into Action.ShowError. The map subclasses are moving to connectEffects, transformState, orderApi, timeService and managerService. Because they call super.connectEffects, the base class has to expose that same hook under that name.

I am keeping the behaviour and only rewriting it in plain terms. The constructor passes component and tag. The hook becomes connectEffects, built from doOnNext for the debug log and flatMap into handleEvent. The selection followed by the fetch uses concatWith, so the selection still goes out before the orders arrive. The fetch uses map and then toObservable. getState changes from GlobalState<out T> to GlobalState<T>, because the subclasses override it with an invariant GlobalState<MonitoringState> or GlobalState<AssignState>, and the types have to match. The request goes to orderApi.findOrders with the field named agentId. The page, size and statuses stay as they are.

The orders in the response now appear to be nullable, so I use res.orders.orEmpty(). A missing list then becomes an empty SetOrders for that agent instead of a type error. The sibling view models make the same change for agents. The ManagerComponent interface has to expose orderApi and the related services for this to build. A test should check three things: selecting an agent emits the selection action first and then SetOrders for that agent id; a null order list gives an empty list; and a failed fetch gives ShowError instead of ending the stream.